The action class behind the live wallpaper screen's apply button is called WallpaperAction. That generic name does not say what the action does, which is apply a live wallpaper. It should be renamed so its role is clear where it is used in the wallpaper route.

In WallpaperRouteContent, the composer remembers a WallpaperAction built from the wallpaper, the kind value 3 and the navController. It then casts that value to ZeroArgLambda and uses it as the click handler. According to its class doc, this action is the live_set apply button: SetLiveWallpaperAction stores the source and opens the system chooser, and afterwards, or when the wallpaper is missing, the screen goes back. The name WallpaperAction hides all of that. Other actions in the package probably also deal with wallpapers, so the name is easy to confuse with them.

I'm renaming the class to ApplyLiveWallpaperAction and leaving its fields, constructor parameters and behavior alone, so this is purely a naming change. In this file that means updating the import and the construction inside the remember block. The changed3 check and the cast stay as they are. Any other references to the old name still need a look so the build compiles. A test should confirm that the apply button still applies the wallpaper and navigates back exactly as it did before.